Several Robolectric dialog tests repeat the same four steps: tap a main-screen button, wait for the fragment to appear under its tag, cast it, then wait for its view. The copies can drift apart and clutter the tests. I want one shared way for tests to open a dialog by button and tag, so each test stays short and consistent.

In ContactUsDialogTest, emailCallAndBack clicks btn_contact_us, idles until the fragment manager has a "contact" fragment, casts it to ContactUsDialog, then idles until dialog.getView() is non-null. FiltersCuisinesDialogTest and SelectCityDialogTest repeat this with their own button ids and tags. AppLauncher already holds idleUntil and launchMainScreen, so a generic helper belongs there. It takes the MainActivity, a button id and a tag, and returns T extends DialogFragment, with the cast unchecked so each call site infers its own type. Because the return is generic, the explicit casts at the call sites go away.

I fold the two waits into one idleUntil condition that requires the fragment to exist and to have a view. The condition has to look the fragment up again on every poll, because a lambda cannot capture a result it has not found yet. Then I return the fragment looked up by tag once more. In this test, only the open sequence changes. The later assertions on ln_live_chat and the other views stay as they are. The existing tests should keep passing unchanged, which confirms the helper behaves the same in all three places.